Zero-argument callbacks in the app are typed by the project's own interface with a method called b, not by Kotlin's standard Function0 with invoke. Click and dismiss actions should use the standard type throughout, so they read clearly and match what the Kotlin side expects.

In the USB device list item, the remembered usbPermissionAction is cast to o4.a_2 before it goes to DeviceListItems.deviceRow. Action classes such as StateAction, SelectOptionAction, ResetStateAction and SettingsClickAction implement o4.a_2 and put their body in b(). KeyedValueTask already has an invoke() and also a b() that just calls it. Having two names for one idea forces casts and bridge methods like that one. I want the actions themselves to implement Function0 with invoke(), not to wrap them in adapters. Then KeyedValueTask's forwarding b() can go, and each return value stays as it is.

This has to happen everywhere at once. Every cast site needs changing: this item, the dropdown content, the dialog previews, and SharedUtils' NeverRemindDialog path. deviceRow, DismissDialog and any other callee probably need their parameter types checked as well. The remembered action comes from the composer, so its stored type has to match the new cast. A test should check that clicking a device row still fires the permission action and that dismiss actions still clear their state.